The user manager tests have no coverage for editing an existing profile and clearing a required name. The behaviour we want pinned down is this: blanking the First Name shows "First Name is required" when the field loses focus, and saving then shows "Please enter all mandatory fields." and leaves the stored first name untouched. We also want a screenshot of the error state for visual review.

UserManagerTest already covers saving an edited profile: it waits until the store holds the new FirstName and PasswordExpiration for user 5002. Nothing covers the refusal path. That gap matters because a regression there could quietly write an empty name into the backend. I'll add a test that opens Casey's edit screen through edit("casey.nguyen") and waits until the first-name field actually shows "Casey", so the load has finished. It then empties that field and moves focus to the last name, which should trigger validation. The test asserts the exact error text on first_name_input_layout, settles the view so the error has finished fading in, and takes a screenshot.

Next the test taps right_header to attempt the save. The toast is asynchronous, so I'll idle until ShadowToast's latest toast contains "Please enter all mandatory fields." rather than asserting right away. Finally it checks that Store still holds "Casey" for user 5002, because a toast alone doesn't prove nothing was written. The companion change sets binding.activity in InformationNativeFragment. I probably need to confirm that the edit screen's layout binding is wired the way this test expects before trusting a pass.